The "SÖZLÜ ANLATIM TÜRLERİ" menu does not yet lead to real content pages. It should list a general overview followed by Sunum, Konferans, Söylev (Nutuk), Panel, Forum, Açık Oturum, Sempozyum, Münazara, Röportaj and Görüşme (Mülakat), each exactly once and in that order. Each entry should open its own distinct page. Anlatım biçimleri needs the same treatment, including a general page and pages such as Öyküleyici and Betimleyici Anlatım. Students currently cannot reach these topics.

Right now the topic-count test expects 78 distinct pages reachable from the listed menus, and 86 once the poem pages are merged in. So the speaking-genre and expression-form topics are not wired to pages of their own. In aramenu each row (icerik1, icerik2, icerik3, …) opens metinicerik only when its text matches a name, with degiskenler.konu set to that same string. New topics therefore mean new equality branches per row: "SÖZLÜ ANLATIM TÜRLERİ GENEL" and "ANLATIM BİÇİMLERİ GENEL" on icerik1, "SUNUM" and "ÖYKÜLEYİCİ ANLATIM" on icerik2, "KONFERANS" and "BETİMLEYİCİ ANLATIM" on icerik3, and so on. Following the existing pattern is simpler than restructuring the dispatch. The page text itself lives elsewhere and still needs adding for every key.

There is an edge case in one menu branch. It sets every row to WRAP_CONTENT, and in it I collapse icerik6 and icerik7 to height 0 while the other rows stay visible. Which menu that branch belongs to, and why those two rows must hide, still needs a check so that no empty or stale row shows. The tests should pin down three things. First, the exact visible text of the speaking-genres menu: the title plus eleven entries, each exactly once, which catches duplicates and leftover rows. Second, the distinct page count rising to 108. Third, the count reaching 116 with the poem pages added, which shows every new key maps to unique content.